The personal album view controller's tab lifecycle callbacks (data loaded, tab selected, tab refreshed, tab cleared) cannot be invoked from outside its package. Code elsewhere, such as the tab host or the entry-page integration, needs to trigger these hooks directly, so they must be publicly callable.

QzonePersonalAlbumViewController overrides four hooks from AlbumTabHostBaseViewController, all declared protected. onDataLoaded turns off pull-to-refresh on the first tab's list. onTabSelected notifies AlbumEnvEntryPageSection and reports event "326", "1", "20". onTabRefresh also disables list refresh before notifying the entry page section. onTabCleared starts CameraFaceScannerController's scanner. Because they are protected, only subclasses or same-package code can call them. The other callers that now need these hooks probably sit outside that package, so the methods have to become public.

Java does not let an override narrow visibility, but it may widen it. So I could make these overrides public and leave the base class alone. Still, the cleaner choice is probably to widen the base declarations too, so every tab host subclass exposes the same surface. Then any other subclass overriding these as protected must also become public or it fails to compile, and I need to check them. The method bodies stay as they are.